The home feed presenter, ShowPresenter, implements an interface whose method names describe view states such as showProgress, hideProgress, showError, showRetry and showDayTitle, yet every method starts a network request on the home feed model. Call sites read wrongly: a fragment that wants cycle banners calls hideProgress, and loading the next body page calls showError. Comments in the presenter exist only to explain these mismatches. I want the presenter's methods and the contract it implements to be named after the request each one starts, with every caller updated, so the code reads as it behaves.

Today ShowPresenter implements HomeDayView, and each override forwards straight to a method on its HomeFeedIModel field. The names do not match what happens. showProgress calls fetchHeaderImages, hideProgress calls fetchCycleBanners, showEmpty calls showCachedBanners, showMessage calls fetchNewActivity, showError calls fetchHomeBody, showDayTitle calls fetchCollectBanner, and hideRetry and showRetry call fetchSignin and fetchOldDays. The class comment admits that each method name "stands apart from the request it starts". Two method comments exist only to translate a name into its request. Callers pay for this. ChoiceHomeFragment calls choiceLoader.showError("1") to load the first body page, and MirrorFragment calls headerPresenter.showProgress() to start the header request.

The cause is that the presenter is bound to an interface shaped like a view contract, so its request methods inherited view-callback names. Adding more comments would leave every call site misleading. Adding request-named aliases beside the old names would give each request two entry points. Renaming the methods inside HomeDayView itself is possible, but that name still reads as a view, and I would have to check whether anything else implements it. The cleaner route is a new interface in the view.home package. It is named for the home feed's requests, and each method takes the name of the model call it forwards to: fetchHeaderImages, fetchCycleBanners, fetchHomeBody, fetchCollectBanner, fetchSignin, fetchDayData, and so on. ShowPresenter then implements that interface instead. The interface also has to declare bindCallback, which ShowPresenter must keep implementing. The stale comments go, and the class comment becomes a plain statement that the class relays home feed calls to HomeFeedModel.

The delegation must not change. Each renamed method still calls the same model method with the same arguments in the same order. That includes the list-carrying ones: fetchShowList passes showBeans, lastId and typeId, and fetchDayData passes dayDatas and date. Parameter names such as ActionID and pagerSize stay as they are. Because every method keeps @Override, the compiler will flag any name that drifts from the new contract.

Every caller has to move to the new names. In ChoiceHomeFragment, hideProgress becomes fetchCycleBanners and showError becomes fetchHomeBody. In HomeBannerController, showDayTitle becomes fetchCollectBanner. In MirrorFragment, showProgress becomes fetchHeaderImages. Other classes probably call the remaining methods, such as showDays, showDayCount or hideRetry, and need the same treatment, and the build will catch any I miss. I also still need to check whether anything else depends on HomeDayView before deciding whether it stays.

A test should mock HomeFeedIModel and call each ShowPresenter method once. It should assert that exactly the matching model method is invoked with the arguments passed through unchanged. The pairs most worth pinning are the ones that used to be misleading: fetchHeaderImages must not trigger fetchCycleBanners, and fetchOneOldDay must forward date, pagerSize and lastId in that order. A call through a HomeFeedContract-typed reference would also confirm that the presenter satisfies the contract that callers now hold.